The team screen opens the shared preferences file with a bare 0 for the mode. Readers have to know that 0 means private mode, which makes the call hard to follow and easy to get wrong. The call should state its mode by name and keep the same behaviour.

When the team screen is created, it builds a PrefManager and then clears the PrefManager.PREF_NAME preferences file. It opens that file with getSharedPreferences and a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the behaviour is fine, but a reader cannot see that without looking it up. The same cleanup is going on in other screens. The permission result check is moving to PackageManager.PERMISSION_GRANTED, and the tab colour code is moving to Color.GRAY, Color.WHITE and the LayoutParams MATCH_PARENT constants. This screen should match them.

I only need to use Context.MODE_PRIVATE and import android.content.Context. The numeric value stays the same, so the file is still wiped on every creation, just as the existing comment says. No other caller or behaviour changes. There is no behaviour to test beyond what already holds: opening the screen should still leave the preferences file empty.